Shared application state such as fonts, the display scale factor and session data is still read from AppSettings in UI classes like UrlInputPanel. It should all be read from AppContext instead, so every component goes through one consistent source for this state.

UrlInputPanel reads two shared values, and both come from AppSettings today. The text field font is AppSettings.normalPlainFont. The field's preferred size is a CDimension built from AppSettings.scaleX, with a width of textFieldWidth and a height of 20. The comment on that size already says it is scaled by AppContext.scaleX, so the code and its comment disagree. The same static state is moving to AppContext across the UI. TextFieldValue, FormPanel, ExecutionDetailsFrame and the launcher panel all switch their font, scale, localization, trace level and session list reads the same way.

The simplest approach is to keep the same static field names and only change the owning class. That avoids threading a context object through the constructors. Nothing else in this file changes: the foreground colour, the caret listener for editable fields and the layout all stay the same. I still need to check that AppContext defines normalPlainFont and scaleX, and that no leftover references to AppSettings remain elsewhere. A test should confirm that the field's font and scaled preferred size match what AppContext provides.